Two problems on the quote screen. First, tapping the icon at the right end of the text field sometimes does nothing or fires in the wrong place, depending on where the field sits on screen. The tap should be detected reliably wherever the field is laid out. Second, when the server replies with nothing but markup, that markup is processed as if it were a real result. Such a reply should be treated like an empty response.

The touch listener compares event.getRawX(), which is a screen coordinate, with eText.getRight() minus the right drawable's width. getRight() is relative to the parent, so the two values only line up when the field's parent starts at the screen's left edge. Inside a padded or offset layout, the icon's hit area drifts. I'll compare view-local values instead: event.getX() against eText.getWidth() minus the drawable width. That keeps the same rule, where the last drawable-width of the field counts as the icon, and it works wherever the field is placed. The existing null-drawable catch still covers the case where no right drawable is set.

In the response handler, a result is cut at the first "<!" only when end > 0. A result that begins with "<!" therefore passes the non-empty check and is handled whole. I'll add !result.startsWith("<!") to the guard, so that case takes the same else branch as null or "": spinner and list both hidden. I'll update both comments to match. Tests should pin three cases: a "<!"-prefixed response leaves the list hidden, a response with trailing markup is still trimmed, and a tap near the right edge triggers the icon action in an offset layout.